Screenshots taken by the Robolectric host come out wrong whenever a screen uses layout animations. List rows that should slide in are captured at their starting position, so they look missing or displaced in the PNG. The capture should show the screen as a user sees it once those animations have finished, so the screenshots can be trusted when checking the UI.

Right now the capture code takes the decor view, makes an ARGB_8888 bitmap sized to the view (falling back to 720 by 1280 when it has no size), draws the view once and writes a PNG. On a device each frame carries a drawing time, and layout animations such as list rows sliding in move forward by that time. Robolectric never draws real frames. So when our single draw runs, those animations are either not started or frozen at their first frame, and the rows appear in the wrong place.

My fix is to act as the frame clock. I read the view's mAttachInfo through ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis(). Then I draw once, which starts the animations, and call idle(1000) so the clock moves on. Next I set the drawing time again, clear the bitmap with eraseColor(0) so nothing from the first pass remains, and draw the frame that goes into the file. I'm relying on reflection on a private field because, as far as I know, the public API offers no way to set drawing time.

This depends on 1000 ms being longer than the layout animations, and on idle advancing the uptime clock in this looper mode. Both still need checking. A test should take a screenshot of a list with a layout animation and confirm the rows sit at their final positions.